The deal callback doesn't compile. When the order-deal screen is on the second tab and a deal result comes back, the code loops over the tabs to select a different one. It stores each tab in a `TabItem` variable, but `getTabAt` does not return that type. The build needs fixing so this tab-switching behaviour works again.

In two places, `DealCallback` checks whether the owning `OrderDealFragment`'s `binding.tabLayout` has position 1 selected. If it does, it walks every tab from 0 to `getTabCount()`, and for each index other than 0 it fetches the tab with `getTabAt(j)` and calls `select()` on it. The result is assigned to `TabItem`. `TabItem` is the layout-inflation view class, while the Material `TabLayout.getTabAt` returns a `TabLayout.Tab`, so the assignment is a type mismatch. The file also doesn't import `TabLayout` at all.

The fix is to import `com.google.android.material.tabs.TabLayout` and declare the variable as `TabLayout.Tab` in both places. The `Objects.requireNonNull(tab).select()` call stays, since `getTabAt` can return null.

I'm only fixing the type. The loop still selects every non-zero tab in turn, which probably leaves the last tab selected. That is existing behaviour, and reshaping it isn't part of making this compile.

A test should show that the class compiles. It should also check that a callback arriving while tab 1 is selected leaves the tab layout on a tab other than 1, without throwing.